The point and vector accessors for per-axis coordinate values are named inconsistently across the codebase, with several naming schemes for the same thing. That makes callers confusing and fragile. Every caller should use one accessor family so that shared code compiles and behaves the same everywhere.

In DwgRevolvedSurface's writer, the axis start and end points are written through getXTag, getYTag and getZTag. Other entities and readers reach the same per-axis values through getXProperty, getXStorage or getXCoord. The point type is being settled on one set of accessors: getXHandle and getYHandle for X and Y, and getStorage for Z. The old Tag-named ones probably go away, so this writer has to move as well. The Z accessor's name, getStorage, is unclear next to the other two, but it is what the other callers use. I follow that convention rather than keep a local alias or wrapper that would reintroduce a second naming.

The values and their order must not change. Axis start X, Y and Z, then axis end X, Y and Z, are written after the ACIS binary data and before startAngle and endAngle. Any reordering would shift every later field. Related files also move tag imports into the values package, and other callers of the Tag accessors still need a look. A test should write a revolved surface with distinct axis coordinates and check that the six values come out in order, with Z last for each point.